In the cloud guide search results, a guide package that has no cover, or no X320 cover URL, shows whatever image was last loaded into that recycled row. This gives users a wrong picture for the guide. Such rows should show the scenic placeholder image instead.

In SearchCloudGuideAdapter's bind code, the cover is loaded with ImageLoader only when guidePackage.getCover() and its getX320() are both non-null. Otherwise ivGuideCover is left alone. RecyclerView reuses view holders, so that ImageView still holds the bitmap from a different guide. Worse, a load started for the earlier item may still be running and could finish into this row later. The comment even says the previous image stays. Setting the placeholder alone would not fix the in-flight case. So in the missing-cover branch I first call cancelDisplayTask on ivGuideCover and then set R.drawable.placeholder_scenic, the same drawable cloudGuideOptions already uses. I also update the comment to match the new behaviour.

A test should bind a holder to an item with a valid X320 cover, then rebind it to one whose cover is null, and separately to one whose X320 is null. In both cases the view should end up showing the placeholder, and the earlier load should not overwrite it.